Several note-list behaviours need to be reliable and kept that way by tests. If the screen is paused and resumed while notes are ticked for deletion, confirming the delete must still remove exactly the ticked notes. A note moved to the trash must keep the folder it came from, so restoring it returns it to that folder. In the settings dialog, an answer checked against a security question other than the saved one must be reported as "wrong answer". These are everyday actions, and getting them wrong loses or misplaces notes.

The note-list tests already cover ticking a note in delete mode and confirming, trashing and restoring notes, and rejecting a wrong security answer. Each covers only the easy path. The delete test never leaves the activity between ticking and confirming. The trash test checks which notes are visible but never which folder a trashed note remembers. The settings test only types a wrong answer while the saved question is selected. I want each test to follow the path where the behaviour probably breaks, and I will fix the production code wherever the stronger test fails.

For deletion, I drive a real pause and resume with an Instrumentation between the tap on the check box and the tap on notelist_delete_Ok. The test then checks that "Empty" is gone and "Full" remains. This matters if onResume reloads the list and drops the ticked set; the list code still needs a look for that. For the trash, I keep the id returned by addFolder("Box") in a variable. After "Deleted" goes to the trash, I assert that db.all_TrashNote(NoteList.DEFAULTFOLDER_ID) holds it with getFolderId() equal to that id. Taking index 1 assumes "Restored" comes first in the trash, which fits the order the test trashes them in. If trashing currently overwrites the folder id, the trash write path has to change.

In the settings dialog, I select position 1 in spinner1_setting, enter "*", verify, and expect the "wrong answer" toast. I then select position 0 again so the existing "Max" steps run as before. The other test files get similar hardening: the forgot-password dialog in the editor, deleting photos one by one, an alarm opened twice, and indented backup XML with entities. All of them follow the same idea of driving the path the current tests skip.